Throughout the app, view lookups are wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)`, `(Toolbar)` and `(Switch)`. The `findViewById` call already infers the type from the field or variable it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should be written without the casts, and behaviour must stay exactly the same.

In `CallRatePopup`, the fields `currentTimeText`, `currentDateText`, `loadingIcon`, `creditText`, `remainTimeText` and `callButton` are each assigned through a cast on `view.findViewById(...)`. The project's `findViewById` is probably the generic `<T extends View>` form, so the declared field type already drives inference and the cast adds nothing. I need to confirm the compile SDK supports that form before relying on it. I drop the casts only where the result goes straight into a typed field or local. Chained expressions like `((TextView) view.findViewById(R.id.call_number)).setText(...)` and the `ImageView` flag lookups keep their casts, because there is no assignment target to infer from. That is why I'm not doing a blind search-and-replace.

The same cleanup applies to the matching assignments in `CalloutActivity`, `CreditDialog`, `CallRecordAdapter`, `ScoreFragment`, `BindPhoneFragment`, `LoginFragment`, `RegisterFragment` and `SettingActivity`. One multi-line cast in `ScoreFragment` (`watchVideoCreditText`) still needs a decision on whether to include it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. A clean compile plus the existing UI flows is enough to confirm nothing shifted.